The "my sent messages" list closes its pull-to-refresh header and load-more footer the moment a request goes out, not when the reply comes back. That lets a refresh and a load-more be in flight together, so the reply handler reads whichever page was set last and can show the wrong page. A load-more that fails with a 500 skips that page for good. A reply that lands after the screen is gone can touch a dead activity. The shared fragment instance also outlives its activity. The list should page correctly and survive being closed mid-request.

Today both listeners in this fragment set page on the shared pageBean, call mMySendOutMsgPersenter.getDatas, and then right away call finishRefresh or finishLoadMore on the layout. hideProgress is empty. Once the spinner is closed, the user can start the other gesture while the first request is still pending. page is a field and onSuccess reads it when the reply arrives, so the first reply is handled against the page of the second request. On a 500, onSuccess shows a toast and returns, but a load-more has already advanced page. The next load-more then asks for the page after the one that failed, and the failed page never loads. onSuccess also calls getActivity and getString with no guard, so a reply that arrives after the views are unbound or the activity is gone probably crashes or writes into stale views.

The fix is to close the header and footer only when the request ends. While either one is open, the layout probably won't start the other gesture, so only one request is outstanding and page matches the reply. hideProgress is where that belongs. I still need to check that the presenter calls it on both the success and the error path. If it misses one, the spinner would hang. Closing both the header and the footer there is harmless, because only one of them is ever open. Whether hideProgress runs just before or just after onSuccess doesn't matter. Both run on the main thread, so no new request can start in between. I could close the layout inside onSuccess instead, but then the error path would leave it spinning.

For the 500 case I step page back by one, but only while it is above 1, so a failed first page never drops below 1. The next load-more then asks for the same page again. The 403 path goes to login, so page doesn't matter there. At the top of onSuccess I drop the reply if mySendOutMsgFragmentSmrl is null or getActivity() is null. hideProgress needs the same null check on mySendOutMsgFragmentSmrl, since it can also run late. The static singleton keeps the fragment, and with it the adapter and views built with the old activity. In onDestroy I clear it, but only if it still points to this instance, so a newer instance is never dropped. The getter's comment should then say the instance is shared only until it is destroyed. LianXiRenOneFragment, LianXiRenTwoFragment and FailureToRectifyOnTimeFragment have the same pattern and need the same treatment.

A test should check that a load-more can't fire while a refresh is still pending, and that the spinner closes on both success and error. It should check that a 500 on a load-more leaves page so the next load-more asks for the same page, that a reply after destroy does nothing, and that getMySendOutMsgFragment returns a fresh instance after onDestroy.